In SyncScrollHelper, the offset-changed listener keeps its computed logo opacity in a one-letter variable named `a`. That value drives the logo's alpha, the choice of circle or transparent backgrounds for the cart and search icons, and the top background's alpha. The name hides what it means, which makes the scroll-sync logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the offset listener, `a` is computed as verticalOffset / 2f / (0f - translationYMax) + 1 and clamped so it never goes below 0f. Every later use treats it as the logo's opacity. It is assigned to logoImageView.alpha. It is compared against 1.0f to decide whether ivCart and ivSearch get mall_circle_bg or mall_transparent_bg. Its complement, 1 - a, becomes topBg.alpha. Because the same number feeds three different visual effects, a reader has to work out backwards what `a` stands for.

I'm renaming it to logoAlpha, because that matches its first and most direct use, and the other two uses read naturally as "1 minus the logo alpha" and "the logo isn't fully opaque yet". I'm not splitting it into separate variables per effect, since they are meant to stay locked together. This is a purely local rename inside the lambda, so no other file needs to change. The formula, the clamp and the comparisons stay exactly as they are. Nothing new needs testing beyond confirming that the scroll visuals are unchanged.